Typing "@" followed by a name in the comment box opens a mention list, but the search behind it runs through an opaque, numbered action in a shared helper, so nobody can tell from the comment screen what it does. The search should behave plainly: show loading while it runs, list users whose names start with the typed text, show nobody if it fails, and never let a slow reply for an older query overwrite a newer one.

Today each qualifying keystroke in the comment input sets showMentionPicker and mentionQuery, then launches VideoActionContinuation(this@CommentViewModel, query, 29).execute() in viewModelScope. The meaning of body 29 is unclear from here. Probably it calls the author lookup and writes into the mention fields, but I can't confirm from this file whether it sets mentionLoading, handles failure, or checks that the query is still current. Since earlier searches are deliberately not cancelled, that last point matters: replies can arrive out of order. I'll write the search as a private suspend function in CommentViewModel. It sets mentionLoading to true, then calls api.fetchAuthorCard(query).users. Any failure falls back to an empty list, but CancellationException is rethrown so the scope can still cancel normally. The final update applies mentionUsers and clears mentionLoading only while mentionQuery still equals this query, so a stale reply is dropped and leaves loading for the current query's own reply to clear.

The VideoActionContinuation import then goes away. Whether other callers still use that class, or its case 29, needs a look. A test should pin down three things: loading is set at the start, a failed fetch yields an empty list with loading cleared, and an older query answering after a newer one leaves the newer state untouched.